Some dialogs show wrong or borrowed text. The special-day dialog should show a clear "New special day" title, and pressing save before typing a name should say "Enter a name". It should not close silently or show some unrelated message. These texts need tests so they stay right.

Today the special-day test opens the dialog through profile_add, picks a cell in profile_sday_table and types "Anniversary". It never checks the title, and it never checks what happens when save is pressed with no name. Elsewhere in the app, messages reuse resource ids from other features: file_22 for an update failure, backup_53 for a failed recording stop, menu_37 for a map tab. So wrong text can easily slip in. I'll assert the literal English strings, not getString(R.string.…). A check against a resource id still passes when the code points at the wrong resource. The export test had exactly that weakness with vivi_127.

The app's toasts use a custom view, so I read toast_msg from ShadowToast.getLatestToast().getView(), the same way the category editor test does. I press save after picking the table cell and before typing the name, so the name is the only thing missing. After that the test goes on using the same dialog to set the name and reminder. That quietly checks that a failed save leaves the dialog open and usable.